The two timeline base fragments, the post list and the comment/message view, each keep a second field that refers to the same list the timeline fragment already exposes as listView. They fill it in by overriding onCreateView for that purpose alone. Subclasses then mix the two names when they update "has more" or redraw lines. The duplicate alias is confusing: the name suggests a refresh layout rather than the timeline list. It also adds an override that exists only to copy a reference. I want every fragment to use the timeline's own list directly, with behaviour unchanged.

Right now PostListFragment and CommentViewFragment both declare a protected TimelineListView named refreshLayout. Each overrides onCreateView to call super and then assign refreshLayout = listView. Everything downstream goes through that alias. SquarePostListFragment, UserPostListFragment and MemorialPostListFragment call refreshLayout.setHasMore(hasMore()) before finishLoading(). MessageListFragment, PostCommentFragment and UserMessageFragment call setHasMore or redrawLines on it. PostListFragment's onCommentAdded reads the adapter from it. The alias adds nothing. It points at the same object as listView, and it is only non-null after onCreateView, so a call made before that would hit null, while listView itself is set in super. The name also misleads readers into thinking it is a separate swipe-refresh container.

I'll delete the field and both onCreateView overrides, along with the LayoutInflater, ViewGroup, Bundle and TimelineListView imports that only those needed. Every use then switches to listView. PostListFragment still needs Bundle for onCreate, which keeps setHasOptionsMenu(true). The class Javadoc on PostListFragment and the addItem doc on CommentViewFragment mention refreshLayout, so they need rewording too. Renaming the alias would leave the same duplication behind. Dropping it uses the field TimelineFragment already gives subclasses, and I'm relying on listView being accessible to subclasses, which the existing assignment already shows.

Anything else in the project that still references refreshLayout will fail to compile, which makes missed spots easy to find. I still want to search for other subclasses or layouts that might use the name. Behaviour should be identical. A quick check should cover three things. Load-more turns off when the pager reports no more pages. A posted comment or message shows up after redrawLines. Blessing a post in a list updates its line through onCommentAdded.